When the app has been closed and the user taps a notification, the main menu opens before school data is loaded. It hands over to the splash screen, but the notification's extras are lost along the way, so the notification context disappears. The extras should survive the round trip and reach the main menu again.

Right now MainMenuActivity checks GlobalData.isCoreDataSupplierInitialized(). If the data isn't loaded, it starts a fresh Intent to SplashActivity with no extras and finishes. When SplashActivity is done loading, it also builds a bare Intent back to MainMenuActivity. Anything the notification carried, such as IntentExtra.EXTRA_NOTIFICATION_ID, is dropped at both hops. SplashActivity is abstract, so the redirect should target LauncherActivity instead. I think LauncherActivity is the concrete splash subclass, but I still need to check that. Both hops should copy the incoming intent's extras with putExtras(getIntent()). I'd rather forward every extra than pick out only the notification ID, because other extras would probably need the same treatment later.

The test needs to pin down the whole round trip. It opens the main menu with the notification ID "9002" before the data is loaded. It then asserts that the next started activity is LauncherActivity and that the menu is finishing. Next it builds LauncherActivity from that intent and waits for its asynchronous load through AppRun.waitFor. Finally it checks that the intent to the main menu still carries "9002".